In the skin test that checks a configured skin is downloaded, unzipped and applied, the server URL config is fetched twice under two different names. The first fetch calls it `config` and `skinUrl`, and the later "config without a skin clears it" section fetches it again as `urls` and `url`. The test should read the config once and use one consistent pair of names throughout, so it is easier to follow.

In `configuredSkinIsDownloadedUnzippedAndApplied`, the first block calls `serverUrls()` into `config` and stores the original `skin_android` value in `skinUrl`. It then points `skin_android` at `spring-gone.zip` to force a failed download and restores it in a `finally`. Further down, the clearing section calls `serverUrls()` again into `urls` and `url`, blanks `skin_android`, and presumably restores it afterwards. There are two fetches and two naming schemes for the same thing. I will rename the first pair to `urls` and `url` and drop the second fetch. The later block then reuses the variables from the top of the method.

This is only sound if `serverUrls()` returns the same mutable object each time. The first block depends on that already, because mutating `config` has to affect what `LoadingActivity` sees. Since the `finally` puts the original value back, `url` still holds the right value to restore after the clearing step. This is a pure refactor and the test's behaviour should stay the same: it should still see the failed download, the spring colour applied, and the skin cleared afterwards.